Replies pulled from the server are not checked against the app's server status codes in one place, so each screen has to deal with error codes itself, or does not deal with them. In addition, the "FactorsUpdated" push gives an EC reading in "$ec", but the factors event sent to listeners drops it, so screens cannot show the EC value. Both should be fixed.

In onCreate the App class sets up the crash handler and the waiting drawable, then sets up push handling. When a "FactorsUpdated" alert comes in, it builds a FactorsEvent from the push data, filling deviceId, temperature and humidity, and sends it through EventDispatcher on channel 1. The "$ec" field in the payload is never read, so whatever listens on that channel can't show it. I'm adding a label field to FactorsEvent and filling it from "$ec" with JSONHelper.optString, the same way as the other fields. That way a missing key probably gives an empty value instead of throwing. The FactorsEvent class has to change as well, and the listeners on channel 1 probably need to show the new value.

For server codes, I'd rather not check them separately in every request callback. The Pullover framework accepts one filter for all pulled replies, so I'll set a BalconyAgriPulledFilter early in onCreate, right after the crash handler and before any request could go out. The filter class still has to be written, and I need to check how the current callers handle codes so no reply gets handled twice. A test should check that a "FactorsUpdated" push sets label from "$ec", and that a reply with an error code goes through the filter.